The task-completion handler no longer builds. It still refers to the old names for the message dialog's fields, the contribution task's screen reference, the report task and the profile screen's static value. It also pulls in sign-in and smart-lock classes that are no longer there. The thank-you dialogs after a translation contribution and after a report must keep working. Each should show with no icon and no title, close when its negative button is pressed, and leave the screen when confirmed. The app has to compile and run again without losing these two flows or the profile screen's back handling.

The handler picks its behaviour by `kind` and casts `target` to match. Kind 4 cancels a `ScheduledFuture`. Kind 5 takes the screen from a `ContributionTask` and shows a `MessageDialog` thanking the user for the translation. Kind 6 does the same for a report, but only if the activity is not destroyed. The default branch reads a static int from `ProfileActivity` and calls `onBackPressed`. Kinds 0 through 3 deal with credential hints, sign-in results and bind requests. They depend on `ResponseHolder`, the messaging and smart-lock classes, `ResultState`, `PendingIntentRequiredException` and the `zbe` type, whose name is unclear to me.

The file breaks because its neighbours have moved on. `MessageDialog` now names its fields `iconRes`, `negativeListener` and `positiveListener`, not `imageResId`, `closeListener` and `confirmCallback`. The close listener is now `DialogButtonListener` from the colorpicker package, not `listener.DialogListener`. `ContributionTask` holds its screen in `callback`. The report flow is driven by `ReportPresenter`, which keeps the screen in `currentActivity`. The profile value is `ProfileActivity.initialValue`. For the dialogs I only need to follow these renames. The values stay as they are: icon -1, null title, the same Vietnamese messages, cancelable, cancel on outside touch, and the same destroyed-activity guard in kind 6. The confirm side is `ActivityCallback`, which implements the dialog's dismiss listener and calls `onBackPressed`. Its kind numbers stay 1 for contribution and 17 for report.

For kinds 0 through 3, the classes they need are not available for now. I could rewrite each branch against whatever replaces them, but I don't yet know those replacements well enough to do that correctly. Deleting the branches outright would lose the logic I'll want back later. So I'll wrap those branches and their imports in block comments. The code stays readable and can be restored, and the file compiles.

That choice has a real consequence I must check. With those cases fenced off, a handler built with kind 0 to 3 no longer matches any case and falls into the default branch. That branch casts `target` to `ProfileActivity`, which would throw for any other target. Before I settle this, I need to look at every place that constructs this handler and confirm none still passes kinds 0 to 3. If one does, that caller needs to be disabled in the same step, or these kinds need their own explicit handling. The `state` local in the default branch is read but unused. Its only job is to touch `initialValue`, so the rename is all it needs.

Other pieces have to line up too. `MessageDialog` must really expose those three field names with types that accept `DialogButtonListener` and `ActivityCallback`. `ReportPresenter.currentActivity` must be an `Activity` that casts to `ReportActivity`. `ContributionTask.callback` must cast to `StoryContributionActivity`. `ActivityCallback` is new and has to be in place before this compiles. The quotation meaning screen opens `ReportActivity` from its report button, so the report-done path can now be reached from there as well.

A test should build a handler of kind 5 with a contribution task whose screen is live. It should check that a dialog appears with a null title, icon -1, the contribution message, and cancel on outside touch, and that confirming calls `onBackPressed`. For kind 6 it should check the same, plus that nothing is shown once the activity is destroyed. Kind 4 should cancel the future with false. The default branch should call `onBackPressed` on the profile screen.